The live chat screen's call-details popup cannot be bound to the sheet layout it actually shows. Its binding class has no way to attach to an existing view. The fragment needs to bind that sheet so users can fill in their details and request a voice call during a live session.

Today AstroDetailPopupBinding only holds its fields and exposes getRoot(). The live chat fragment probably creates the call-details sheet from bottom_sheet_user_details_voice_call, so it needs a static bind(View) that maps that layout's views onto this class's constructor. That layout already has a generated binding, BottomSheetUserDetailsVoiceCallBinding. It does the lookups and throws when a required view is missing. Delegating to it avoids writing the lookups by hand, as LiveStreamBinding has to, and I expect ChatInputBinding to do the same over LayoutWriteMessageBinding.

I have to match the constructor's parameter order exactly: root, birthdate field, location, the four constraint layouts, gender spinner and text, services, name field, images, notes, time field, and the text views. Field types must line up with the generated names, including the odd spelling birthdateeField. The fragment side still needs checking now that LiveStreamBinding and ChatInputBinding have their factories. A test should inflate the sheet, bind it, and check that the fields are the same view instances as the generated binding's.